The repositories' shared request-parameter map is exposed under the name `mutableListOf`. That reads like a list and like the Kotlin standard-library function of the same name, which confuses anyone building requests. It should carry a name that says what it is, a map of request parameters, everywhere it is used, with no change in what any request sends.

Today `verification` puts `orderCode` (from `searchKey`) and `lastFourPhone` into the inherited `mutableListOf` property and passes that map to `checkOrderByLastFourPhone`. The property is a nullable map, since it is written with `?.put`, but its name suggests a list and collides visually with the stdlib builder. I am renaming it to `requestMap`. The declaration probably lives in the shared base repositories (`NewAppRepository`, and `AppRepository` for `LogisticsTrackRepository`), so I have to rename it there and at every call site in the same pass. Otherwise the build breaks. I am not adding an alias under the old name, because a clean rename leaves no lingering misleading accessor.

This is meant to be a pure rename. Each request keeps its keys and values, and any conditional puts stay as they are. This method does not call `newParameter()`, so keys from earlier calls may still sit in the shared map. That is worth a separate look, but it is out of scope here. A test should check that `checkOrderByLastFourPhone` receives a map holding `orderCode` and `lastFourPhone` with the passed values, the same as before.